The Z-Wave fix-all request fragment is out of step with the listener, model and dispatcher it works with, which have been reworked around discovery mode and transactions. It is still written against the old callback dispatcher, the old listener members and the model's status text. The request should reset the model's last transaction id instead of its status text. It should also hand the listener its retry interval when starting discovery, so that a fix-all request starts from clean state and behaves the same on the skip path and the discovery path.

Today requestFixAllMode logs the trace and clears ZwaveModel.INSTANCE.statusText. It then clears pending state on the DeviceStateManager if one is registered for model.deviceId, and assigns requestCallback, a FragmentCallbackDispatcher built with 6 and the fragment, to listener.requestCallback. If listener.isDeviceInFixAllMode(model.deviceInfo) is true it calls onFixAllModeEntered directly. Otherwise it starts discovery through GraniteRestFacade and passes listener.requestContext. Those members belong to the earlier shape of ZWaveFixAllTransactionListener and the model. The rework probably exposes callback, isInDiscoveryMode, indicateFixAllSuccess and retryIntervalSeconds instead. I still need to confirm that each one exists with the type this fragment expects.

I am keeping the structure and only retargeting each call. The dispatcher becomes ActionDispatcher with the same arguments. The callback is still assigned before the branch, so both the immediate success path and the discovery request see it, and the comment already says this. The skip check takes model.device rather than model.deviceInfo, and the success notification becomes indicateFixAllSuccess. The field being reset is a real change in behaviour. A stale transaction id, not the status text, is what could leak from an earlier request into this one, so I reset transactionId to an empty string and update the comment. I also need to check that statusText is not read anywhere that now relies on it being cleared. startDiscovery now receives the retry interval in place of the request context, and I need to confirm its parameter type matches.

A test should pin down that transactionId is empty after the call and that pending device state is cleared when a state manager exists. It should skip that step without failing when none exists. It should show that listener.callback is the fragment's dispatcher on both branches, that a device already in discovery mode triggers indicateFixAllSuccess without any REST call, and that otherwise startDiscovery gets the ZWaveFixAll mode and the listener's retry interval.